The map item class has a few pieces of dead or redundant code that clutter it and trigger compiler and IDE warnings. There are unnecessary casts on values that are already typed, a local variable that is computed but never read, and a variable that is declared null and then immediately reassigned. Clean these up without changing behaviour, so that real warnings stand out.

In two places, one loop firing an event over the subpage's items and another setting the table row on the annotation panel's items, the code iterates an Enumeration<FlexItem> and still casts each nextElement() result to FlexItem. Since the enumeration is generic, that cast does nothing and is flagged as redundant. In the marker-selection path, after markerIndex is adjusted to skip rows without coordinates, markerCount is read from markerStore.getMarkers().size() and then never used. It is only a read of the list size, so dropping it cannot change behaviour. In the keySelectedTableRow branch, the item is declared as null and then assigned on the very next line from the selectedItem-or-getFirstItem ternary, which should simply be a single initialisation.

I am deliberately keeping these edits mechanical. I'm not touching the surrounding logic, such as the coordinate-skipping loop or the dispatchItemData and setFocusedItem calls, because any change there would be a behavioural change and needs its own review. The null checks on currentItem and on item and its dataRow also stay exactly as they are. No other code has to change. No new test is needed, but the existing map and annotation behaviour should still pass: event firing on subpage items, table-row propagation to annotation items, and keySelectedTableRow lookups both with and without a selection.